Several whiteboard features misbehave. A rotated object shows rotated on screen but not in the saved image. A background image picked in the canvas sheet is missing from the saved image. The layer sheet's up and down arrows move a layer the wrong way. Renaming a layer to blank text wipes its name. Turning off anti-aliasing in the More screen's board settings does not stick for new strokes. A collapsed panel's handle ignores its saved height. Saved images should match the screen, and settings should take effect. Each behaviour needs a test.

The home screen's canvas draws objects on screen through a save, rotate about the object centre, draw, restore sequence. The export used for saving draws each CanvasObject without any rotation. So a chem structure turned 90 degrees looks right but saves upright. The export also starts from the background colour and never draws backgroundImage, though onDraw does. I want both paths to share one helper for the background image and one for rotated drawing, so the screen and the file cannot drift apart again. Patching only the export loop would leave two copies of the same logic.

Anti-aliasing has a similar gap. setAntiAlias only changes currentPaint. setupPaint builds a fresh paint with anti-alias always on, and the variable-width fill paint hard-codes it on too. Any rebuild of the paint quietly undoes the setting. I plan to keep the choice in a field, have setAntiAlias store it, and make both paints read it. The old comment on setSmoothing says it does nothing, but the method does set its fields, so that comment goes. How the home screen reads wb_anti_alias on resume still needs a look. The test pins the outcome: after saving the setting in More and resuming home, a black pen stroke must contain only pure white or black pixels. A JPG draft must also end in .jpg.

In LayerClickListener, the list shows the highest index at the top, but the two arrow modes call the canvas move methods the wrong way round. I swap them and note why in a comment, since the naming invites the mistake again. The rename handler assigns whatever is typed. I trim the text and keep the old name when the result is empty.

The selection toolbar's rotate action edits sel.rotation directly, and lock sets sel.locked directly. Routing both through the canvas's rotateSelected and toggleLockSelected keeps redraws and any state bookkeeping in DrawingView. For the panels, collapsing swaps in the handle but never reapplies the saved handle position. Expanding has the same gap for the panel. Posting the existing ActivityTask modes 3 and 4 runs the positioning after layout, when the view has real dimensions. Applying it right away would see zero height.

The tests should drive real UI paths. One places a chem object and scales it by 1.2. It rotates the object and checks the exported bitmap changes. It locks the object and drags it, then checks it stays put and the unlock dialog appears. Accepting the dialog clears locked, and deleting returns the board to the empty bitmap. Another checks that an empty text dialog places nothing, that written text marks unsaved changes, and that a double tap opens the edit dialog. The layer test adds a layer and clicks the bottom row's up arrow, then expects that layer at index 1. The canvas sheet test stores GRID, checks the rendering changes, and feeds a red PNG through the image picker. The exported pixel should then be red.

Some helpers keep these tests readable. One finds a view by its text or hint, one reads the latest dialog, and one maps canvas points through viewScale and offsets. Keeping the ActivityController lets a test pause and resume home. The collapsed-panel test saves a handle fraction of 0.3. After the animation, the panel should be gone, the collapsed flag stored, and the handle translated upward. The More screen also gets a check that feedback closes and the rating dialog shows its title.